The CSV template table's header row shows only a remove icon after the "№" and name columns. Templates can also be copied, so the header should show a copy icon column beside the remove one, and the columns should line up with the rows.

Today csvTemplateTabLambda builds the header from a "№" cell, an unsized name cell that takes the remaining width, and one 30 dp header cell holding AppButtonsIcon.REMOVE. Rows that carry a copy action would have one more column than the header, so the widths would drift. The fix is a second 30 dp header cell with AppButtonsIcon.COPY_ALT, placed before the remove cell. It uses the same isHeader, 5 dp horizontal and 0 dp vertical padding so the two icon columns match. The doc comment needs to list both icons.

At the same time I'm moving to the renamed tableCell parameters. The icon argument is now `icon` rather than `imageVector`. The message, category and lot-of-product headers need the same rename, and the other tableCell callers need their own parameter renames, or they won't compile. A quick check should confirm the header has four cells and that its order (copy, then remove) matches the row cells.